On the card selection screen, the final page lets a passenger add a new card. Once that flow is completed and the payment page exits, the selection screen should close. The newly added card, which is the newest card on the account, should then become the passenger's pay card, both in the local status and on the server side. At present there is no test for this path. It could break without anyone noticing, and the passenger would be left paying with the old card. Cover the path end to end.

In this test class, card selection is already covered for picking an existing card: choosing the second card finishes the activity with RESULT_OK, and the chosen card appears as the last one on the account and as StatusRepository's payment card id. The other page of the ViewPager is the add-card page, and nothing covers it. That page opens the payment auth screen and drives it through its page calls until the exit URL. I want a test that follows that route and confirms the card added there ends up as the pay card.

To set it up, I sign in a passenger, sign them up as a payment member, add one card, and make it the current payment card. I also turn off the forced PIN prompt with AppParameterPreference.setForceShowPinInSyrupPay(false), so the flow goes straight to the auth screen. Then I launch CardSelectActivity with the key_call_use_case extra set to CallUseCase.Personal. I wait for the pager adapter to report two pages, one for the existing card and one for adding a card, and move to index 1. After idling the main looper briefly, I take the HolderCardItemBinding from the second child and check that its cardNumberText is visible before clicking it. If it isn't shown, the click would prove nothing, so the assertTrue on isShown guards against that.

The auth screen is the part that needs care. I reuse the helpers from PaymentJobsTest. Its onAuthScreen gives me the screen as it opens, and that lets me add the second card on the fake payment server at the moment a real user would be entering it in the web page. Next, pageCalls takes the page and sends it to PageUrl.getPageUrl(3), followed by the "syruppay://onExit" scheme, which is how the page reports that it's finished. This is better than calling activity result callbacks directly, because it runs the real chain from web page exit to card refresh to selection. The card identifier is captured in an array, since the lambda can't assign a local variable.

After that, I wait until the activity is finishing. Then I check that StatusRepository.getPaymentCardId() equals the added card and that the last card on the account is the added one. Together those show the app picked the newest card, not the old first card, and that the server-side order agrees.

This test is probably not enough by itself. It's likely that the production card-selection or payment-exit code also needs work before the newest card gets chosen, so the other files need a look. The imports for View, assertTrue, PaymentJobsTest, PageUrl and CallUseCase come along with the new test.